Several monster status effects and boss behaviours are broken. Corrode and burn hits never deal their damage over time and never wear off, and a corroded monster stays slowed for good. Corrode and blast slows set a monster's speed to a bare multiplier instead of a fraction of its normal speed. The jumping boss speeds up more on every frame while it jumps and drops any slow when it lands. The kind‑2 boss gets no faster in its flying form. All of these should act predictably, so that tower upgrades and boss fights work as designed.

In the monster update, the kind‑2 boss's flying transition computes a doubled speed from the current `speed`, but only applies it when it is smaller than the current speed. For any positive speed that never happens. It then copies the current `speed` into `baseSpeed`. The boss therefore never speeds up. If it happens to be slowed at that moment, the slowed value becomes its permanent base. I will derive the new speed from `baseSpeed` and store that as the new base. If the monster is unslowed (speed equals base), it simply takes the new speed. Otherwise I double the current speed so the active slow keeps its proportion instead of being erased.

The jumping boss has a related problem. Inside the window just after the 1.5 s mark, `speed *= 2.0` runs on every update, so the doubling compounds for as many frames as fall in the window. Both the after‑window branch and the else branch then reset `speed` to `baseSpeed`, which discards any frost, corrode or other slow. I will gate the doubling on the transition into `jumping` and undo it by halving only when `jumping` was set. Normal, unjumping updates then leave `speed` alone. Simply restoring `baseSpeed` would be the obvious alternative, but it is exactly what clobbers the slows.

`applyCorrode` and the blast equivalent compute the slowed speed as just `corrodeMul` or `blastMul`, a factor from `GameConstants`, and compare it to `speed` as if it were an absolute speed. Those need to be `baseSpeed` times the factor, matching what a slow should mean.

Corrode and burn set their start times, intervals and damage, but nothing in the per‑tick effect section ever reads them. That is probably why they neither damage nor expire. I will add blocks shaped like the existing blast and fire ones. Each checks elapsed time against duration scaled by `view.speedMult`, ticks `takeDamage` at the scaled interval, and clears the active flag on expiry. When corrode ends, it restores `baseSpeed` only if no frost, chill, poison or blast slow is still active, the same guard the other slows appear to use. Burn has no slow, so it just expires. The field `lastBurnTickNanos` is compared against `System.currentTimeMillis()` despite its name. I still need to check wherever it is initialised so it uses the same millisecond clock.

The kind‑3 boss swaps in its demotion death frames whenever `hp <= 0.0`. Per the comment, that swap must happen before the kill transition. Without a further condition, it probably keeps re‑running on later updates after death, while the death sequence is already playing. I will add `drawMode == 1` so it fires only in the mode that precedes that transition. I should confirm that this is the mode the monster is in when the transition below triggers.

Tests should pin down several things. A monster with base speed 2 and a 0.5 corrode factor should drop to speed 1, not 0.5. After the corrode duration it should return to 2, but stay slowed if frost is also active. Corrode and burn should deal damage once per scaled interval and stop after their duration. Several updates inside the jump window should leave speed at exactly double, and it should return to the pre‑jump value afterwards, including while slowed. The flying transition should double an unslowed boss's speed and its base, and preserve the ratio for a slowed one.